The 金赚宝 preview test checks too little. Today, tapping a campaign row's 预览 and reading the page it opens only confirms that the title, the headings and the address appear. It never checks that the campaign's stored pictures actually show up in the preview. That matters most for a newly created campaign, whose uploaded content pictures must reach the page. Pictures may also live in framed sub-pages rather than the top page. The test should confirm that each row's preview shows that row's own stored pictures, for the new campaign and for the seeded one.

Right now rowPreview clicks the row's tv_button_yulan and follows to YuLanActivity. It takes the WebView's last loaded URL and returns only the body that GamePlayTest.page gives for that URL. The test then asserts on h1/h3 text and the address line. Pictures are never looked at. So a preview that dropped the uploaded custom_content images, or showed another campaign's images, would still pass. The created campaign's custom_content list is already asserted, as one string, to contain "/uploads/", so I have the exact stored URLs to compare against.

The preview page probably embeds parts of its content through iframes. So scanning the top-level HTML alone may miss the img tags. I'll have rowPreview find each `<iframe src="...">` with a regex and resolve the src against the preview URL using new URL(base, relative). It should fetch that page through GamePlayTest.page too and append it to the returned text. Then the existing text assertions and the new image assertions work on one combined string. This is simpler than threading a list of pages back to callers. Resolving with URL handles both relative and absolute frame sources. The loop only covers one level of frames, which is probably enough here. A page without iframes behaves exactly as before.

For the new campaign the check is that the page contains `<img src="` followed by the first element of made's custom_content list, cast to List. Using the stored value rather than a literal ties the preview to what the backend actually saved. For the seeded "金秋以旧换新" row, I'll assert the seeded picture URL gu3.jpg from the fake backend appears. The existing check that the other campaign's title is absent stays, so each row previews its own data.